Several screens call into the shared IPTV utility object for things it does not offer yet. The films screen needs to ask whether the paywall overlay is up and close it on Back. Screens need to close the paywall dialog or overlay once it has done its job. Feature and section locks, player launching and the EPG offset picker and time-zone lookup are called under other names. Player choosers also pass a plain Runnable. Separately, Fire TV has no Play billing, so store products should not be offered there, only access codes.

Today the utility object holds the paywall logic (requirePremium, showSectionPremiumDialog, removeOverlay, dismissDialog, isOverlayShowing), the player choosers (openPlayerChooser and openPlayerChooserWithFragment) and the EPG timezone picker (showTimezonePicker). Callers elsewhere expect different entry points for these. The films screen's Back handling wants isPopupShowing and dismissPopup. Paywall flows want markPromptShown and markPromptDismissed. Lock prompts call showFeatureLockedDialog, showFeatureUnavailable and showOptionsDialog. Playback calls launchPlayer, launchWithUrl and runPlaybackAction, and the EPG settings call showOffsetPicker and getSettings. None of these exist yet, so those calls do not resolve.

Renaming every call site is one option, but there are many of them across several screens, and the names describe what each caller means well enough. So I keep a single implementation of each behaviour and add thin @JvmStatic delegates. markPromptShown goes to dismissDialog, while markPromptDismissed and dismissPopup go to removeOverlay. isPopupShowing goes to isOverlayShowing. Both lock prompts go to requirePremium, so premium users still get the callback straight away. showOptionsDialog goes to showSectionPremiumDialog. launchPlayer and launchWithUrl go to openPlayerChooser, and runPlaybackAction goes to openPlayerChooserWithFragment. Because of @JvmStatic, the Java callers can use them as plain static calls.

openPlayerChooserWithFragment takes a UiTaskRunnable today. The option list adapter and ClickHandler2 now treat the internal-player action as a plain Runnable: ClickHandler2 casts its target to Runnable and runs it before it dismisses the dialog. So I change the parameter to Runnable?. The null case has to behave as it does now. Any other caller that still passes a UiTaskRunnable needs a look to confirm that type is a Runnable, or that the caller is updated.

For the offset picker, callers hand over a two-argument function with loosely typed parameters, (Any?, Any?) -> Any. I wrap it in the lambda that showTimezonePicker expects and forward the offset in minutes and the follow flag unchanged. The return value is probably ignored. getSettings returns a small Settings holder carrying the guide's zone id, taken from EpgTimezone.getZoneId(context).id, so callers only see a string.

The Fire TV part is a new flag marking that store products are not offered. It has to be set inside the start-up initializer, after detectDeviceType, because that call is what sets isFireTv. Setting it any earlier would always read false. Until the initializer runs, the flag stays false. Whatever screen lists products still needs to read the flag and show only the access-code path when it is true. I have not checked that yet.

Tests should cover the following. After initialization the flag is true on a detected Fire TV and false elsewhere. isPopupShowing matches isOverlayShowing, and dismissPopup clears it. markPromptShown closes the dialog but leaves the overlay alone. The lock delegates call the callback directly when premium is active. runPlaybackAction runs the given Runnable when the internal player is picked. showOffsetPicker passes both values through unchanged. getSettings reports the same zone id that EpgTimezone resolves.